Logging in flips the member's push notification setting. Someone who allowed notifications has them turned off after signing in, and the reverse for someone who had them off. Login should send the member's current push setting to the server unchanged, so their notification choice survives signing in.

In `login`, once the session info is saved, the chain reads `pushsettingRepository.currentSettings()` and then calls `changeAllPush(!it)`, which sends back the negated value. The KDoc says the same thing ("sent to the server inverted"), so the flip is deliberate in the code but is the wrong behaviour for users. The fix is to pass the value through as `changeAllPush(it)` and reword the comment to "unchanged". I don't want to drop the push call altogether: the comment and the ordering make clear that `onLoggedIn` runs only after the push change completes. That sequencing, and the skip of `onLoggedIn` on any earlier failure, stay as they are.

A test should stub `PushsettingRepository` so `currentSettings` returns true and `changeAllPush` records its argument. It should run `login` through the Toothpick scope with `DomainAuthenticationModule` and assert that exactly one call was made, with true. Asserting the whole list catches both a flipped value and a duplicate call.